In ExportFormatUi, two comments describe the code wrongly. One says the forms state starts out holding UnitResult.INSTANCE, and another says an ExportLabel is built on each pass. Readers who trust these comments get a wrong picture of the composition logic. Both comments should match what the code does.

The forms state is seeded with mutableStateOf(Unit.INSTANCE, structuralEqualityPolicy()). The comment above it names UnitResult.INSTANCE, a name that does not appear anywhere in this code. Further down, the object made fresh on every pass without being remembered is an ActivityResultContracts.OpenDocumentTree, stored in treeContract. The comment calls it an ExportLabel. Both comments probably fell behind when names changed. I will fix each one in place so it names Unit.INSTANCE and the OpenDocumentTree contract. I will keep the rest of each sentence, because its point still holds: the state waits for the load coroutine to write into formsState, and the contract is not remembered. There is no reason to restructure or remove the comments, since they explain things that are not obvious.

Nothing changes at runtime, so no test is needed. The same kind of stale naming shows up in the related ActionButtonContent comments (shouldRender, skipRemaining, LastPageIcon.cached, VectorIcon). Those are being corrected to shouldExecute, skipToGroupEnd, LastPageKt's cached vector and ImageVector alongside this change. Other comments in this file probably deserve a quick check for the same drift.